The Robolectric tests carry "J" job numbers in their comments and, in some classes, in their test method names: J43, J29, J34, J44, J78 and J58 in the change-vehicle test, and prefixes like j60_ elsewhere. Those numbers point to a list that is not part of the test sources, so a reader cannot resolve them. They should go, leaving each comment and test name to describe the behaviour by itself.

In ChangeVehicleActivityTest the class Javadoc says "J43 change the vehicle…" and adds "(J29 from the detail, J34 from the Work menu); J44 the change records". The comment on the photo step names J78. The Javadoc of pickVehicle names the vehicle picker as J58. None of these numbers helps anyone reading the test. They only matter to someone holding an outside job list. The prose around them already says what is tested: from the detail, from the Work menu, the change records, a photo with the album permission granted, a stock vehicle picked. So I strip the labels and keep the wording.

This is comment-only in this file, so behaviour cannot change. The same cleanup runs across the other test classes. Some of them also rename methods such as j60_tabsPageFilterAndRevokeFromTheList to drop the prefix. I still need to check for any test-name filters or references that depend on the old names. No new test is needed. The suite should simply compile and pass as before, with the same assertions.